The title shown for a stream comes from its status page, read up to MAX_PAGE_BYTES, and the way that page is turned into text is more involved than it needs to be. It honours a charset in the Content-Type, else tries strict UTF-8, else falls back to Latin-1. That guessing can garble a whole title. The status pages we read are UTF-8, so the page should always be read as UTF-8. Stray bad bytes should at worst spoil a character or two, not the whole title.

Right now `read` collects up to MAX_PAGE_BYTES into a byte buffer and then makes three attempts. First it looks for a `charset=` value in `getContentType()` with the CHARSET pattern and decodes with that charset if Java knows it. Failing that, it runs a UTF-8 decoder with `CodingErrorAction.REPORT`. If that decoder throws `CharacterCodingException`, it decodes everything as ISO-8859-1. The fallback causes trouble. The read stops at a fixed byte count, so a UTF-8 page longer than the limit can be cut in the middle of a multi-byte character. The strict decoder probably treats that trailing fragment as malformed, and then the whole page comes out as Latin-1. Every non-ASCII character in the title is garbled, not just the last one.

I'll replace all of this with a plain `page.toString("UTF-8")`. That decoding substitutes replacement characters for malformed input instead of throwing, so a cut-off sequence or a stray byte only costs a character or two. I considered keeping the header lookup and dropping only the Latin-1 fallback. I'm not doing that: the streams we fetch serve UTF-8, and I'd rather have one predictable rule than a header parse that only matters for servers we don't target. The trade-off is that a page that really is in another charset gets replacement characters for its non-ASCII bytes. The named-charset `toString` can throw `UnsupportedEncodingException`, but that is an `IOException` and `read` already declares it.

The ByteBuffer, Charset, CharacterCodingException and CodingErrorAction imports and the CHARSET pattern become unused and go. The Javadoc no longer promises the charset chain. A test should feed a UTF-8 page whose non-ASCII title survives intact, including when the page is cut mid-character past the limit. It should also pin down that invalid bytes yield replacement characters rather than a Latin-1 rendering.